Several list screens and fragments carry names that no longer say what they hold. In the category detail fragment, the adapter field is called expandableListItemAdapter although it backs a plain ListView. The click handler's parameters are arg0, arg1 and arg3, and the listener setter's parameter is spelled exactly like its own type. This makes the code harder to read and to review. The names should describe their contents. Behaviour must not change at all: the same list, the same selection handling and the same click result.

The fragment keeps a CategoryDetailListItemAdapter in a field named expandableListItemAdapter. refreshListData rebuilds it from getFjListBycategoryName, sets it on mListView, optionally calls setselectionItem and setSelection when selection is not -1, and then calls notifyDataSetChanged. Nothing about it is expandable, so the name misleads anyone who reads it. onItemClick takes (arg0, arg1, position, arg3) and uses only position. It indexes list to store the last jingId. setTitleRefreshListener names its parameter OnTitleRefreshListener, which matches the type name and looks like a type where it is used.

I am only renaming. The field becomes adapter, and since it is private, every use of it should sit inside this class and move with it. The click parameters become parent, view and id, following the standard AdapterView naming. The setter's parameter becomes listener. I am not touching the method names, including the oddly cased setselectionItem on the adapter, or any public signatures. Callers of setTitleRefreshListener pass the argument by position, so renaming the parameter does not affect them. Renaming the field to something like categoryListAdapter would also work. I chose the short name because the fragment holds only one adapter. The same cleanup is happening in the sibling activities and fragments, with names like count, confessions and commentAdapter replacing the placeholder ones.

One thing to watch: an inner or anonymous class in this file might have a local variable called adapter that would shadow the new field. I need to check that before I rename. No behaviour should change. A test that refreshes with a selection index and with -1 should show the same adapter selection and scroll position as before. A click at a given position should still write that item's jingId through setLastFjId.